The presenter method that loads selection products has a name, loadHomeActivityListPaged, that says nothing about what it fetches. It calls getSelectionProducts, yet it reads like a home-activity call, and GiftZonePresenter names the same request loadHomeActivityList. The paged product lists should call the request by one name that says what it loads, so the code stops misleading readers.

Today SelectionPresenter has loadSelectionActivities, which calls model.getVideoProducts, and loadHomeActivityListPaged, which calls model.getSelectionProducts with seven string arguments. GiftZonePresenter does the same seven-argument call through loadHomeActivityList. None of these names matches the model call it makes. I am renaming the methods to match what the model fetches: loadVideoProducts and loadSelectionProducts. I rename instead of adding wrappers, because wrappers would leave the old misleading names in place.

This fragment has three call sites: refresh, load-more and the first load in onLazyLoad. All three move to the new name and keep the same arguments and page handling. OnSaleFragment, DiscoverGoodsFragment, SpecialSaleFragment and GifZoneListFragment need the same edit. Any caller of loadSelectionActivities also has to follow the rename; I still need to check for those. A stale comment in SelectionPresenter still names loadSelectionActivities and getHomeActivitiesByRange, so it probably needs a look. The change is behavior-neutral, so the real check is that the project compiles and the paging requests send the same parameters as before.